In the IOM-S firmware updater's progress-monitoring loop, a local variable is named `Location`, exactly the same as its type. Every use, such as `Location.getSlot()` and `Location.getTrayRef()`, reads like a static call on the class rather than a call on the ESM's physical location. This makes the polling code harder to follow and easy to misread during maintenance. The variable should be named by ordinary Java conventions, so that instance calls are clearly instance calls. Logging, timing and matching behaviour must stay exactly as they are now.

In the monitoring method of Update_IOM_S_Firmware, a local is declared as `Location Location = null`. Inside the loop over `esmObject`, it is assigned from `esm.getPhysicalLocation()`. Its `getTrayRef()` is passed to `Utility.findTray`, and its `getSlot()` is compared against `IOM.getSlotID()` once the tray ID matches. The same variable then feeds several `print_debug` messages in both the force-mode and non-force-mode branches. These messages report the tray and slot and the current software version.

The trouble is purely readability. Java allows a variable to share its type's name, and inside this scope the identifier resolves to the variable. Anyone scanning the file still sees `Location.getSlot()` and reasonably wonders whether a static method is involved. I want a lower-camel-case name, `location`, matching how the rest of the method names things (`tray`, `esm`, `client`, `objectBundle`). A longer name such as `physicalLocation` would also work. `location` is enough, though, and keeps the already long debug lines from getting longer. Similar cleanups are happening in related files, such as `controller` becoming `ioModule` in the IOM-F updater and `xl` becoming `tokenLabel` in `Utility`. This fits that direction.

The rename has to be complete within the method's scope, or the code stops compiling or, worse, refers to the type. The uses to cover are:
- the declaration,
- the assignment,
- the `findTray` argument,
- the slot comparison,
- every `print_debug` concatenation in both branches.

I should search the method once more for any remaining capitalised use after the edit. The type name `Location` in the declaration stays as is. Nothing outside this method refers to the local, so no other file depends on it.

There are edge cases to leave untouched. `findTray` can return null, and the existing `tray != null` guard still protects the match. However, the debug lines after the loop call `tray.getTrayId()` and `location.getSlot()` using whatever the last iteration left behind. That may be a non-matching ESM when `found` stays false, and `tray` may be null then. The rename does not change that flow, and I'm not altering behaviour here; whether that path needs guarding is worth a separate look.

For testing, the behaviour should be identical. The method should still:
- find the ESM whose tray ID and slot match the IOM,
- print the same tray.slot and version messages,
- sleep and add 30 to `elapsed_seconds` on a mismatch,
- set `versionsMatch` and break on a match outside force mode.

A test with a stubbed object bundle should check matching by tray and slot and the debug text for one matched and one mismatched version. Compiling cleanly is the main check that no stale reference survives.